Registering by phone is broken after the first step. Once the phone number is accepted and the SMS code is sent, the code-entry screen (RegistFillCodeActivity) is an empty activity. It shows nothing, checks nothing and never moves on, so nobody can finish registering by phone.

That screen should:
- show which number the code went to,
- accept only a complete six-digit code,
- have the server check the code before continuing to the name, password and gender step,
- show a clear warning when the code is wrong,
- let the user ask for a new code only after the countdown ends.

The flow should end with the new user logged in.

Right now RegistFillCodeActivity is just an empty subclass of BaseActivity. RegistIdentifyPhoneActivity finishes and starts it with the phone number, and the user lands on a screen with no behaviour. The existing tests in RegisterTest cover other registration paths, ending at LoginActivity or at a dialog. Nothing covers phone registration from start to finish, so this gap went unnoticed. I am filling in the activity, and the tests need to prove both the whole flow and the code step's own rules.

For the whole flow I want one test that starts at LoginActivity and goes through every screen:
- It sets `register_mode` to 1 on the test server, which probably selects phone registration. Clicking `regist` should then start RegistIdentifyPhoneActivity.
- On that screen it enters a number, ticks the privacy box and presses next.
- On the code screen it checks the heading text "验证码已发送至 13800000005". It types the code the fake server actually stored in `smsCodes` for that number, rather than a hard-coded value, so the test follows whatever code was issued.
- RegistUserInfoActivity must then be started with `regist_key_phone_number`. After filling in name and password and choosing female, the server's new user should have the username, the phone and gender 2. LoginManager should hold that uid, and RegistUploadAvatarActivity should come next.

I rely on the helpers in LoginTestBase (waitFor, click, fill, nextStarted, newUser, warning). I probably need to check that `warning` reads the WarningView the new activity uses.

The second test isolates the code screen. It seeds a known code on the server and starts the activity directly with `regist_phone`:
- A five-digit entry must leave `btn_next` disabled, because the screen only enables it at exactly CODE_LENGTH characters.
- A wrong six-digit code must produce the warning "验证码错误", leave the activity open, and leave the phone out of the server's `verifiedPhones`. That last check makes sure the refusal comes from the server and not just from the UI.

The resend rule needs more care. The activity starts a CountDownTimer in `init`, so `tv_resend` should be disabled straight away. CountDownTimer posts to the main looper, and under Robolectric that clock only advances when told to. Sleeping or polling with waitFor would either hang or depend on real time. So I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...))`, using RegistIdentifyPhoneActivity.MAX_COUNTDOWN instead of a literal. If the countdown length changes, the test still matches. This needs static imports of `shadowOf`, plus Looper and java.time.Duration.

After the countdown, resend must be enabled again. Clicking it should make the server issue a new code for the number, which shows as `smsCodes` no longer holding "123456". Resend should then be disabled again, meaning a fresh countdown started. A possible edge case is the new code coming out equal to the old one by chance. That depends on how the fake server generates codes, which still needs a look. If it is random, the waitFor could occasionally wait out its timeout.

Finally, I use different phone numbers in the two tests so they do not share server state. The server mutations stay inside `synchronized (server())`, because the fake server probably handles requests on another thread.